Signing in saves the user's password on the device as the plain text reversed, so "abc123" is kept as "321cba". It should instead be kept as a SHA-256 hex digest of the account id followed by the password, so the same password differs between accounts.

Separately, when QQ sign-in cannot fetch the union id (for example, the server is unreachable), the user should see "登录失败" and the progress dialog should close. Then they can simply tap QQ again and sign in once the server is back, instead of being left stuck.

Today a successful password login writes "userPassword" as the reversed password; the login test pins "321cba" for "abc123". The change-password and registration tests pin the same reversed form ("321dlo", "99ssap"), so this is one convention shared across the app. The QQ sign-in test only covers the happy path, where the union id comes back and an account is made with "UID_qqtoken7" under the "qq" openid. Nothing checks what happens when that request fails. Probably the progress dialog stays up with no message, and the user cannot tell what happened.

For the stored password, I am switching every writer and every reader to the digest of the account id plus the password, encoded as hex. Salting with the id means two accounts with the same password store different values. Where the old password is checked before a change, the check has to hash the typed value the same way. A reversed value can never equal a digest, so all of these places must change together. In the login test I compute the expected value with okio's ByteString, encoding the UTF-8 of account.id plus "abc123", hashing with SHA-256 and taking the hex, rather than hard-coding a literal. The id comes from the stub server store.

For the QQ failure, the failure branch of the union id call needs to dismiss the dialog and post "登录失败". The test sets api.server to a port that refuses connections and clicks the QQ image. It waits for that toast and asserts that ShadowDialog's latest dialog is not showing. It then points api.server back at the stub server and clicks again, expecting the activity to finish. That second click proves the failure left the screen usable. The test's finally block must restore api.server as well as clearing umeng.account, so a failed assertion cannot leak a dead server address into later tests.

Edge cases: the dialog must be dismissed only on the failure path and not before the toast appears. A second click must not be blocked by leftover state from the first attempt.